In the refund/after-sale list, a row whose item has no status icon can still show an icon left over from another row, because the views are recycled. The icon should be cleared whenever an item has no icon, so each row shows only its own state.

In the binding's executeBindings, mboundView3 gets setImageResource(viewModelGetAfterSaleStateIcon) only when that value is non-zero. When the view model returns 0, meaning "no icon", nothing is called on the ImageView. Binding instances are reused for different items, so the drawable from the last bind stays in place. A row with no after-sale state icon can then show the icon of an unrelated item. The text views next to it have no such gap, since setText is called every time.

I'll add an else branch that calls setImageDrawable(null), so a zero resource clears the image. I could also pass 0 to setImageResource, but a null drawable says "clear" directly. The check sits in the same conditional block as the other assignments, so it runs whenever those fields change. A test should bind an item with an icon, then rebind the same binding to an item whose icon is 0, and assert that mboundView3's drawable is null.